Several test doc comments open with short labels such as "Q1:", "R1:", "A2:", "B3:", "C1:" and "G4:". Nothing in the code explains these labels, so a reader sees codes that mean nothing. The comments should state plainly what each test checks, without the labels. Tests that only say what they check are easier to read and to maintain.

In this test class, the KDoc on the support socket tests begins with "Q1:" and the one on the AI socket base test begins with "R1:". Each label sits in front of a sentence that already describes the behaviour: moving the ticket URL onto the stored API domain, putting a path without its leading slash on that domain, and accepting only absolute http(s) or ws(s) addresses with a host as a base. The labels point at something a reader of the test cannot look up, so they add noise and no meaning. Other test classes use the same pattern (A1/A2, B3, C1, G2, G4, G5), so I am cleaning them up together and not just this one class.

I drop each prefix and capitalise the first word of what is left. The wording otherwise stays as it is, so no description drifts from what its test asserts. I leave alone mentions that carry meaning, such as AppSettings.baseUrl or RecoverPlaybackErrorJob. Where a label appears in the middle of a sentence, as with "(B3)" in a class comment elsewhere, I remove it as well. None of this touches test logic or assertions, so the tests should behave exactly as before and no new test is needed. A search for any remaining "X9:" prefixes in test comments would show whether I missed one.